The topic comments screen has three problems. After a user replies to a comment, the reply count shown on that comment does not refresh. Comment text loses its HTML formatting, such as links and styling, and shows as plain text after the nickname. And when the comments API returns an error code, the page still treats the response as a normal page of comments. Each of these should behave correctly.

In the reply-dialog callback I add one to `topicCommentData.replyCount` and then call `notifyItemChanged(modelPosition)`. The count never redraws, so the index I'm notifying is probably the wrong one. It likely leaves out header rows, or points at a different row than the adapter expects. I'll use `modelCount - 1` instead, but the exact meaning of `modelCount` in that scope is unclear, so I need to confirm it resolves to the bound row's adapter position. A test should reply to a comment and check that its count visibly goes up. Next, the content line does `"：" + Html.fromHtml(...)`. Joining with a string turns the `Spanned` into a plain `String`, which removes every span. Appending the colon and the `Spanned` in two separate `append` calls keeps the formatting. A test can check that a linked comment still shows a clickable span.

The paging callback only checks `pageData.isNotEmpty()`. It never looks at `bbsApiResult.code`, so an error response that happens to carry data is handled like a successful page. I'll require `code == 0` as well. Error responses then go to the else branch. I still need to check what that branch does, likely ending the load or reporting a failure, so that errors don't leave the list stuck. A test should feed in a response with a non-zero code and confirm that no comments get appended.